The rate/review button on the options screen opens the store listing for a different package than its web fallback uses. When the store app is installed, users land on the wrong app's page. Both paths should open this game's listing so ratings reach the right app.

In OptionPage's click handler, I build a market-scheme Uri with the id com.samplestudio.tictactoe and start it with ACTION_VIEW. Only when that throws ActivityNotFoundException do I fall back to the Play web URL, which already uses com.garlerix.kannadagame. So the common case, a device with a store app, goes to the tictactoe listing. Only devices without one reach the correct page. There is even a comment noting the mismatch. The fix is to point the market Uri at com.garlerix.kannadagame. With the two ids now matching, that comment is stale and should go.

I could build both URIs from one shared id, for example the app's own package name at runtime. But the existing code hard-codes literals in both places, and the application id still needs a check before I rely on it. I'll keep the literal and keep the change minimal. The flags and the try/catch structure stay as they are. A Robolectric test could click the button and assert that the started intent's data carries the kannadagame id.